In the stock list screen, refreshing after every device a dealer owns has been sold probably leaves the old model rows on screen instead of an empty list. A refresh should reflect the current stock, so a sold-out dealer needs to see that nothing is left.

The existing StockListTest only checks the populated case: section headers such as "2024-06-05" and "2024-06-01" and the product code at position 1. It never checks what a refresh does once the stock is gone. My guess is that the refresh path only adds or replaces rows when the server returns data. If so, an empty result leaves the previous models adapter contents in place. I still need to read the screen's onRefresh and the adapter update code to confirm that.

The test should mark every device owned by "U0001" in the fake server store as "sold", call screen.onRefresh(), and wait until models.getItem(0) is null. A real server round trip is the honest way to drive this, rather than clearing the adapter by hand. The important edge case is the fully empty result, and that is the one the test pins down. The app-side fix has to clear the list whenever a refresh comes back empty.